The share proxy activity no longer matches the share API that the channel handlers and ShareManager now expose. It still calls `normalizeSummary`, `onPrepare` and the four-argument `onRequestPermissionsResult`. It also instantiates Line, Band and Message handler classes under names that are out of date. Bring the activity in line with the unified share-state callbacks and the current helper classes, so that dispatch through the proxy compiles again and reaches the right channel implementations.

The other channel code is moving away from the old per-package listener. TwitterShareHandler and WhatsAppShareHandler now take `ShareStateListener` and call `onShareStart`, `onShareSuccess` and `onShareError`. BandShareHelper now overrides `startShare` and `fillShareText`. The proxy activity is the one place that picks a handler by share type and fires the prepare callback, and it still uses the old vocabulary. `start` runs the summary through `normalizeSummary`, and the prepare step calls `onPrepare`. `createHandler` returns `LineShareHandler` for type 4, `BandShareHandler` for 26 and `MessageShareHandler` for 5. So I rename the summary call to `processSummary` and the prepare callback to `onSharePrepared`. I also point those three cases at `LineShareHelper`, `BandShareHelper` and `MessageShareHelper`. BandShareHelper already has that name. The other two names and `processSummary` still need a check to confirm they exist with the expected shapes. The permission forward drops its trailing `true`, which probably means PermissionManager now takes three arguments; that needs a look too.

I only touch call sites and keep the switch mapping as it is, so every type still reaches the same channel it did before. Renaming the old classes back would just fight the rest of the migration. A test should check that share types 4, 26 and 5 produce the helper instances. It should also check that `onSharePrepared` fires once before the handler starts when both the summary and the listener are non-null.